The bitmap recording entry point in the Unity recorder adapter takes its first two integers under the names `bitmapForm` and `bitmapFormat`. That reads as though it wants a format or enum value. Callers on the Unity side are probably passing a frame width and height. The parameters should be named for what they carry, so that integrators pass the right values. While touching this, the redundant casts on the screen metrics should be dropped.

Right now the static `nativeRecordBitmap` forwards to the private `recordBitmap`, which hands the same four values straight to `mRecorder.recordBitmap`. The first two ints are called `bitmapForm` and `bitmapFormat`. Going by the order and by how a raw byte buffer plus an offscreen flag would have to be interpreted, they are probably the width and height of the frame. The recorder method's own signature still needs a look to confirm that. The names look like a typo that grew into two format-like labels, and that invites a caller to pass a pixel-format constant. I'll rename both to `width` and `height` in the public static method and the private one. Argument order and types stay the same, so there is no behaviour change. Because the native side probably looks the method up by name and signature, not by parameter names, a rename is enough and is safer than reordering anything.

Separately, `metrics.widthPixels` and `heightPixels` are already ints, so the `(int)` casts when filling `recordConfig.screenWidth` and `screenHeight` do nothing. I'll drop them. A test only needs to check that width and height reach the recorder in that order.